The shared base class for widget controllers is named WidgetView, yet it is not a view. It extends AbstractWidgetController and wraps an Android View. The misleading name confuses anyone reading the text, image and stage controllers. The base should carry a controller name that matches its role.

Today TextWidgetController, ImageWidgetController and StageController all extend WidgetView. WidgetView is an abstract subclass of AbstractWidgetController<STAbstractWidget, View>. It keeps the list of paused animations and handles pausing, resuming and tap events. So it owns a view but is not one, and calling it WidgetView clashes with the "...Controller" naming used everywhere else. StageController makes this worse with fields like List<WidgetView> children, which read as if they held views. I am renaming the class to WidgetController, in the same package, along with its constructor. This is a rename only: no behaviour or signature changes beyond the type name.

In this file only the import and the extends clause change. The other controllers need the same swap. StageController also needs its children and sceneChildren lists, loop variables and the cast on factory.createController updated. Because this is a plain rename there is nothing new to test. A clean compile, plus a search confirming that no reference to WidgetView remains in code, XML or docs, is the check that matters. Existing load, start and pause behaviour should be unchanged.